The contact import screen never marks an address book entry as belonging to an app user. Entries whose phone or e-mail the server knows should be offered once, under the app's users, and adding one should add that user. Without this, users cannot easily find friends who already use the app.

Today PhoneContact hardcodes isVerified to false as a member property, so every entry built from the address book looks like a plain contact to invite. The import lists cannot tell an app user's entry apart, and the entry is never listed as a user. Contact.toAddressBookContact builds these through the constructor, and it will need to pass whether the server matched a username to the entry. That means the flag has to become a constructor parameter, overriding AddressBookContact's isVerified. I give it a default of false so any other callers keep their current behaviour. Keeping it a val fits, because verification is fixed when the entry is made.

The caller will put the username in the email slot for verified entries. primaryEmail then returns that name, since it reads the first element of emails, and that is what adding the entry sends. I still need to check how the emails list is built from email. A test should sign in against a server where another account has a phone from the address book. It should check that the entry appears once, shows that username, and that its Add button adds the user to the contacts.